The recomposition wrapper for PelteTroContent, like its sibling screen wrappers, imports Unit, Composer and the changed-flags helper from bare "lang" and "runtime" packages. These are not the Kotlin standard library and Compose runtime packages that the composables actually use. The wrappers should refer to the real Kotlin and Compose runtime classes so the module compiles and links against them.

Today ScreenWrapperM's invoke re-runs PelteTroKt.PelteTroContent. It passes the ten stored arguments, the composer and the stored changed flags with bit 0 forced on. Those flags go through ChangedFlags.updateChangedFlags, and it returns lang.Unit.INSTANCE. Those packages don't match the Compose runtime. In Compose the flags helper is updateChangedFlags, which lives in the file class RecomposeScopeImplKt under androidx.compose.runtime, and Composer sits in that same package. Unit comes from kotlin. The composable probably expects exactly those types.

The fix is only a retargeting of references. I switch the three imports and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The argument order stays as it is, because the Function1 and ActionCallback slots share types and a reorder would silently rewire handlers. The same swap has to happen in every sibling wrapper: O, Q, X, W, V, U and P, including P's DebugPanel branch. Any other wrappers still need a look. A test should re-invoke a wrapper and check that PelteTroContent receives the same callbacks in order, with bit 0 of the flags set.